When the class member query fails, the class member row on the class management screen cannot be used to load the members again. Users see no member grid and have no way to recover without leaving the screen. A tap on the row should re-query the members whenever the grid is not actually on screen and no member query is already running, including after a failed query.

Today the tap handler for class_member_rl re-queries only when isProgressingMembers is false and mClassMember.getVisibility() is not 0. In the 1002 branch of the result callback, the flag is cleared and mLayoutClassMember gets its click listener only after the null-result early return. So a failed query leaves both untouched, and the retry path on the row stays blocked. I'm moving the flag reset and the setOnClickListener call above the null check, so every completed query, failed or not, leaves the row clickable and the flag cleared. Also, queryGroupMember does not set isProgressingMembers itself, so the flag does not reliably mean a request is in flight. I'll set it to true just before building the GroupMemberRequest, which makes the in-flight check in the tap handler meaningful.

For the visibility test I'm switching from the raw getVisibility() != 0 comparison to !mClassMember.isShown(). isShown also returns false when an ancestor is hidden, so a grid that is VISIBLE but inside a hidden parent still counts as not shown and the tap re-queries. A test should check three cases. After a null result, a tap on the row starts a new query. While a query is in flight, a tap does not start a second one. After a successful load with the grid shown, a tap falls through to the member-list cases.